The notification inbox collector that was split out of MainActivity no longer matches the members it depends on. Its use of the view model's deeplink stream and of the Inbox destination is out of step, so it fails to build. The inbox deeplink handling needs to compile and open inbox links from the inbox origin as before.

NotificationInboxTransitionCollector subscribes through activity.notificationInboxViewModel. For each emitted value, the emitter calls activity.deeplinkHandler.handleUrl with the URL and a RoomEntryOrigin. It currently reads deeplinkEventsShared and builds the origin from Destination.Inbox.instance. The collector now lives outside MainActivity, and MainActivity exposes internal accessors such as deeplinkHandler so that split-out collectors like this one can reach it. This collector's two references still need to line up with what the view model and Destination provide. I'll collect from deeplinkEventsView and pass Destination.Inbox straight through, which probably means Inbox is an object and not something with an instance holder. I'm doing it this way, and not adding a shim in the view model or in Destination, so that the collector follows the real declarations.

The comment about subscriptions still holds. A fresh collect starts on each restart, and events emitted while stopped only arrive if the flow replays or buffers them. I still need to check whether deeplinkEventsView has the same replay and buffer behaviour that deeplinkEventsShared had. A test should emit a deeplink event and confirm that handleUrl receives the URL with RoomEntryOrigin(Destination.Inbox).